The font-size step for the overlay description in the TV slideshow settings does not build. It looks up its labels and guidance text through a `res.R.string` reference that does not resolve in this library. After a choice it also calls an unclearly named method on the parent fragment manager instead of simply going back. The sibling font-size steps (clock, filename, creation time) are moving to the library's own string resources. This screen should do the same, so that it compiles, shows the Large/Medium/Small labels and description, and returns to the previous screen after a selection.

Right now this fragment builds its three checked actions with `getString(res.R.string.overlay_size_large)`, `overlay_size_medium` and `overlay_size_small`. It uses action ids 1L, 2L and 3L in every branch of the stored-font-size check. Which one is pre-checked depends on the stored size: the 32.0f branch checks Medium, the 24.0f branch checks Small, and the fallback branch checks none. `onCreateGuidance` pulls `overlay_font_size_description` through the same `res.R` path. At the end of the click handler it calls `getParentFragmentManager().c1()`. The comment there says this call runs for every id, even one that matches no case.

The cause is simple: `res.R` is not the resource class this library generates, so none of these lookups compile. The related fragments point at a similar kind of holder, `StringResources` from `resources` or `res` packages. They are being switched to the library's `R` class at the same time. The matching fix here is to import `com.prirator.slideshow_lib.R` and write `R.string.overlay_size_*` and `R.string.overlay_font_size_description`. I could keep a separate holder class of constants, as the other fragments did, but that would bring back the same indirection we are removing. The `Intrinsics.checkNotNullExpressionValue` messages already read "getString(R.string.overlay_size_large)" and so on, so they will match the code once it uses `R.string` directly.

I also need to fix `c1()`. Its name is unclear, and I don't want the back behaviour of this screen to depend on it. What the handler clearly wants, after writing the chosen size, is to leave this step. `popBackStack()` on the parent fragment manager says exactly that. It is the standard call. I'll keep its position the same, so it still runs for every clicked id. An unmatched id therefore still closes the step without writing anything, which is what the comment already describes.

On edge cases: the branch bodies only differ in which action is checked, and I'm not changing that logic or the ids. The filename fragment mentions that ids 1–3 are what `onGuidedActionClicked` switches on, so the ids must stay as they are. The uninitialized-`parent` guards, with `throwUninitializedPropertyAccessException("parent")`, stay untouched. In the fallback branch nothing is checked, which stays as it is.

Beyond this file, every other fragment that referenced `res.R`, `res.StringResources` or `resources.StringResources` needs the same switch. The clock, filename and creation-time fragments are already in hand. I should search the project for remaining uses before deleting any of those holder classes. I also need to check that `overlay_size_large`, `overlay_size_medium`, `overlay_size_small` and `overlay_font_size_description` are actually defined in the library's string resources. If any were missing, `R.string` would fail to compile in the same way.

A test should check the following. For each stored size branch, the fragment produces three actions with ids 1, 2 and 3. Their titles equal the resolved library strings, and the checked flag matches the branch: Medium for 32.0f, Small for 24.0f, none for the fallback. The guidance description should equal the `overlay_font_size_description` string. Clicking any action, including an id outside 1–3, should pop the parent back stack exactly once. For an unknown id, it should do so without changing the stored size.